The Meteogalicia sync task misbehaves when a network or parsing error has no message. Logging that message then throws a second, unexpected exception. On top of that, the HTTP connection it opens is never released, whether the fetch works or fails. Failures should be logged cleanly and the connection always closed, so repeated syncs don't pile up open connections.

In doInBackground, MeteogaliciaSynchronizator declares urlConnection inside the try block, opens it with url.openConnection(), and never calls disconnect(). Every sync leaves that connection to the garbage collector. Each catch clause for RuntimeException, UnsupportedEncodingException, MalformedURLException and IOException passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Log.d probably rejects a null msg by throwing, so the error handling itself can fail. Wrapping the message in String.valueOf logs "null" instead. That keeps the four separate catches and their behaviour intact.

To release the connection, I move the urlConnection declaration above the try so a finally block can see it. In that finally I call disconnect() when it is non-null, which covers a failure before openConnection() returns. Because the disconnect sits in finally, it runs on success and on every caught path, and the method still falls through to return the empty EstadoPraia. Other cleanup in the project, such as closing cursors in DAOs, is probably worth a separate look. A test should drive the task with an exception whose message is null and check that it returns normally without a secondary crash.